The featured-item click binder's parameters are named misleadingly. The integer argument is called `position`, but it is really a mode value passed on to the click listener. The ImageView is called `binding`, though it is not a binding. Callers and readers should see accurate names.

Right now bindFeaturedClick takes a MediaListAdapter, a Featured, an int named position, and an ImageView named binding. It sets a new FeaturedClickListener on that view, passing the adapter, the featured item and the int. The javadoc says a rebind keeps only "the latest featured item and position". I take the int to be a mode selector rather than a list index, so "position" invites callers to pass getAdapterPosition() by mistake. "binding" reads like a view-binding object when it is a plain ImageView.

I'll rename the int to mode and the view to image, and update the javadoc to say item and mode. The signature types and order stay the same, so callers still compile without edits. It's still worth checking their arguments to confirm they pass a mode. FeaturedClickListener's own constructor parameter probably carries the same misleading name and needs a look. Behaviour doesn't change, so no new test is needed beyond existing coverage that a click hands the mode through.